When a search result for a track is tapped and the track isn't cached yet, the app loads it and plays it without checking whether the user may open that track's album. A track from an album the user can't access should not play. Instead the user should get the same answer as when opening that album. Tracks from accessible albums should keep playing.

Today, tapping a track hit in search for an uncached track makes MainActivity fetch it. When the "trackLoaded" answer comes back, it hands the track straight to playerFragment.setPlayingTrack. Nothing checks PermissionValidator on that path, so a restricted album's track just plays. The fix belongs in that handler. If PermissionValidator().canAccessAlbum(track.album) reports ACCESSIBLE, it plays. Otherwise I route to openAlbum(track.albumId), which already knows how to refuse an inaccessible album. Reusing openAlbum avoids copying its refusal handling and keeps the message identical everywhere. I'd rather not gate this in the search fragment, because its cached-track path probably already goes through an album check elsewhere, and only the loaded path skips it.

The test in SearchTest must force the uncached path. It strips the hit's album and tracks from CachedData before calling onTrackClick. For "Blueprint Q and A part 1" it waits for the error_album_not_accessible toast and asserts that StubServer.playCount(1311) stays 0. For "Team Rhythm part 2" it waits for playCount(1252) to reach 1, so the accessible case still plays.